The word fragments and the test and training activities post and listen for the "answer submitted" event using a bare 1082. The matching event-code constant is only named CODE_1082, so the literal's meaning is opaque. Give this event a descriptive name and use it everywhere, so publishers and subscribers read clearly and stay in sync.

In WordOptionSoundFragment the answer is posted as a JSON array string under event code 1082 in two places. One is the item-click path, after which the listener is cleared so only one answer goes out. The other is a branch that posts an empty-string answer. WordOptionCHIFragment, WordOptionENGFragment, WordOptionPicFragment, WordFillFragment and AbstractFillFragment repeat the same literal. WordTestActivity and WordTrainActivity subscribe, unsubscribe and switch on it. EventCodes already holds 1082, but only as CODE_1082, which says nothing about what the event is, and no one refers to it anyway.

I'll rename that constant to WORD_ANSWER_SUBMITTED and keep its value at 1082. Then every poster and every subscriber uses it, which matches how neighbouring codes like WORD_QUESTION_ANSWERED are already named. Keeping the number means event routing doesn't change. The two activities switch on the code, so the value must stay a compile-time constant (public final static int), and it does. A project-wide search for 1082 and CODE_1082 should confirm nothing else still uses the old name. A useful test posts an answer from a fragment and checks that the activity still receives the string payload.